The view lookups in RecentsFragment still cast the result of findViewById by hand, which clutters the code and triggers redundant-cast warnings now that findViewById is generic. This fragment should match the cleanup being done across the rest of the app.

In onCreateView, RecentsFragment inflates fragment_recents and looks up the no-data TextView and the RecyclerView with explicit casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. Lint probably flags them as redundant, and they add noise next to the same cleanup I am doing in the adapters, BrowseFragment, the activities and EditFragment.

Dropping the casts keeps behaviour the same. The declared types stay TextView and RecyclerView, and inference yields those types. If an id ever resolved to a view of a different class, it would still fail with a ClassCastException at that assignment, as the explicit cast does today. Nothing else in this method changes. The adapter and layout manager setup stays the same. No new test is needed. It is enough that the project compiles and the recents list still shows its items or the no-data text as before.